Image loading in the onboarding radio feedback fragment, and in other screens such as feedback, leaderboard, messages and the module list, still goes through the in-house ImageLoader2 wrapper. We want these screens to load images directly with Picasso, keeping the same placeholder and error images, so there is one image-loading path to maintain.

In OnboardingFeedbackRadioFragmentNewUI, each question's media is loaded with ImageLoader2.getInstance(). For "image" questions it loads question.fileUrl, and for "video" questions it loads question.thumbnailUrl. Both use default_square_course_image as placeholder and error image. The chain after getInstance() uses load, placeholder and error, which matches Picasso's RequestCreator API. That suggests the wrapper is a thin pass-through, so Picasso.get() can replace it directly. Swapping the entry point keeps the rest of the chain and the image/video branching unchanged. Rewriting the loading logic would touch far more code than needed.

This file needs two changes: the import switches from unnamed.ImageLoader2 to com.squareup.picasso.Picasso, and both call sites start from Picasso.get(). The same swap has to happen in every other ImageLoader2 caller. MessagesFragment still needs a look, because it passes an ImageLoadListener to into(), and it must be confirmed that this listener type is compatible with Picasso's callback. To verify, an image question should still show fileUrl and a video question its thumbnail, with the same placeholder when a load fails.